The four data fields on UnitInfo (primary, secondary, tertiary, quaternary) use an opaque type, i0_2, whose meaning is unclear. Callers can neither build nor inspect these values in any useful way. Those fields should hold ordinary kotlinx.serialization JSON values, so mapping code and tests can work with real data.

Today UnitInfo holds primary, secondary, tertiary and quaternary as i0_2. That type tells a reader nothing, and the only way to get one is a bare `new i0_2()`. The values are probably JSON payloads from the API, so I'm retyping all four fields and their constructor parameters to kotlinx.serialization's JsonElement. I'm choosing JsonElement over a narrower type such as JsonObject because it can hold any JSON shape. It also accepts null, which the tests already pass for secondary and tertiary. The identifier and timestamp fields stay as they are.

The type flows through to other code, so it has to change together everywhere it appears. UnitDetails needs the same four fields retyped. ResponseMapper.toDomain copies them into locals, so those locals must change too. Any other user of i0_2 still needs a look. In ResponseMapperTest, the placeholder value should become a real primitive, such as JsonPrimitive("value") from JsonElementKt. A test should check that toDomain passes each element through unchanged, including the null ones.